The DAO accessors on the app's Room database have misleading names. getMomentMsgDao returns the MessageDao and getMessageDao returns the MomentMsgDao, so callers have to remember that the names are swapped. The accessors should be named after the DAO each one returns: conversationDao(), messageDao() and momentMsgDao(). This matters because the types are close enough that a call to the wrong accessor still reads plausibly. Also, the ConversationDao type-converter registration should report the converters that DAO actually requires, not an empty-list helper.

Today AppDatabase_Impl overrides three accessors. getConversationDao returns ConversationDao, getMomentMsgDao returns MessageDao, and getMessageDao returns MomentMsgDao. Each uses double-checked locking over a volatile field and caches the instance. The backing fields are also misnamed: momentMsgDao holds the ConversationDao, and conversationDao holds the MomentMsgDao. The class comment warns that both field and getter names disagree with their types. The getter half of that mismatch is what hurts callers. I will rename the overrides to conversationDao(), messageDao() and momentMsgDao() so each name matches its return type. Then I will narrow the class comment so it warns only about the field names. The comment in the converter map refers to the accessor that builds MessageDao_Impl, and that accessor is now momentMsgDao, so that comment needs updating too.

I am leaving the fields alone rather than renaming them as well. Their mismatch is internal, the comment still documents it, and keeping them limits the change to the public surface. Because these methods are overrides, the abstract declarations in AppDatabase have to be renamed in step. Every call site of the old getters also needs updating, probably across several callers.

In getRequiredTypeConverters, the ConversationDao entry currently takes ConversationDaoImpl.getEmptyClassList(). I will switch it to ConversationDaoImpl.getRequiredConverters(). I still need to confirm that this method exists there and what it returns. The MessageDao entry keeps MessageDaoImpl.getEmptyClassList(), and MomentMsgDao keeps MessageDao_Impl.getRequiredConverters().

A test should check three things: each renamed accessor returns an instance of its declared type, repeated calls return the same cached instance, and the converter map has one entry per DAO interface holding the expected lists.